When the user switches reader type on the Bluetooth reader screen, the MF60 reader's pending search report can still arrive afterwards and put stale MF60 devices into the new type's list. Stopping an MF60 search should cancel its pending report so that old results no longer show up.

Today startSearch in MF60Swiper starts the controller's scan, clears findDevices and launches an anonymous thread. That thread sleeps 2000 ms and then reports whatever has been collected, whether or not the scan has ended. stopSearch is empty. Nothing holds the thread, so nothing can cancel it, and its report lands even after the screen has moved on to another reader type. The activity is about to call swiper.stopSearch() before it switches type, so stopSearch has to actually cancel that report.

I'll keep the thread in a reportThread field and interrupt it in stopSearch. That ends the sleep early. I think the catch then only prints the stack trace, so the report should be skipped, but I still need to confirm the report sits inside the try after sleep and not after the catch. I'm not adding a cancel flag, because interrupt is enough here. A second startSearch overwrites the field, so an earlier pending thread stays unstoppable. That probably deserves a look. A test should switch type during the wait and assert that no MF60 devices show up in the new list.